Many Robolectric screen tests each carry their own private copy of the same recursive helper that collects every TextView's text from a view tree. Some also copy the same polling wait helper. These copies drift and bloat the tests. Each test should use one shared version instead.

Right now OrderListTest, and the mall, home, creator, video sidebar, register form, IM chat and subscription tests along with it, each define a private texts(v: View). It walks ViewGroup children recursively and keeps the text of each TextView leaf. The bodies are identical. IMChatSendTest and SubscriptionTabTest also each define their own waitFor, which polls up to 300 times while idling the main looper. Their failure messages differ: SubscriptionTabTest lists the server's request paths. Some of the tests already depend on StartRunTest, so I'll give its companion a single texts and a waitFor. Each test then imports them by name, and the call sites stay unchanged.

In this file I drop the private helper and its View, ViewGroup and TextView imports, then import StartRunTest.Companion.texts. Other files keep imports they still use, such as VideoSideBarTest's find. I'll need to check that the shared waitFor's timing and failure message still suit SubscriptionTabTest. The existing assertions in these tests are what pin the behaviour down.